The store test claims that a typed value is stored and the alert returns to main. In fact it types 95, taps OK, then submits 120 a second time before checking the reply. So it never proves that one tap stores the typed value. The test should check exactly that.

Today the test puts "95" in `txt_salivary_glucose`, clicks `btn_ok`, and asserts that no alert is up yet. Then it calls the `store(store, "120")` helper to get the reply message. That helper probably types its own value and taps again. So the "OK Member ID:" message, the `Session.get_value(23)` check and the "~120~Stored measure~" record all come from a second submission with a different value. The first tap's "95" is never checked. A regression where the first tap stores nothing, or stores the wrong number, would pass unnoticed.

I want a single submission. I type "120" up front and tap once. The immediate `assertNull` still pins down that the tap does not block on the server. Then I wait with `waitFor` until `ShadowAlertDialog.getLatestAlertDialog()` is non-null and read its message through `shadowOf`. I avoid the helper here because it would submit again. The later assertions keep their member session value and the records' "120" expectation, which now matches the only value sent.